When the contacts permission prompt opens on a phone-entry screen and the user grants it, the contact suggestions for the phone field stay empty until the screen is reopened. They should load right away once the permission is granted.

Right now loadContacts in PhoneBaseFragment starts the loader only if checkContactsPermission(phoneInput) passes. When that check fails and the READ_CONTACTS request goes out, nothing calls loadContacts again after the user answers. The host activity seems to be the one that receives the grant, and it reports it on the event bus as a BusEvent of type 28. So the natural fix is for the base fragment to override onEvent, cast the event to BusEvent, and call loadContacts again on type 28. I don't want to duplicate the permission callback in every screen. I also guard on phoneInput being non-null, in case the event arrives before the view exists. The permission check runs again inside loadContacts, and initLoader keeps an existing loader for CODE_DEFAULT rather than starting it twice.

This only works if subclasses chain up to the base. SendCodeBaseFragment currently has an empty onEvent, and LoginPhoneFragment overrides onEvent without calling super, so both need super.onEvent. Other subclasses probably need the same check. The cast also assumes every event on the bus is a BusEvent, which is worth confirming. A test should post a type-28 event after the grant and check that the contacts loader starts, and that it does nothing when phoneInput is null.